Three things on the movie screens come out wrong. On a theatre's movie list, a film with no release date yet (Paper Comets) lands among the dated films instead of after them. When two theatres both show as 3.1 MI, the Mueller Twins come out East before West, even though West is a few hundred feet nearer; they should follow true distance. The expanded cast text should keep accented names such as "Léna Hartwick" intact. Users should see undated films last, nearer theatres first, and names spelled correctly.

Today subTabsShowTheirOwnMoviesAndSearchFiltersTitles expects Saltwater Kings, Copper Valley, Paper Comets, The Long Harbor on the theatres tab. Paper Comets has no release date, so its position among dated films is whatever the comparator does with a missing date. That is probably arbitrary or treated as earliest. The list I want puts it after The Long Harbor, so undated films go last. The showtimes test expects Mueller Twin - East before Mueller Twin - West, both at 3.1 MI. That order suggests ties are broken on the rounded display value or by name rather than on the raw distance. West is the nearer of the two by a few hundred feet.

The fix belongs in the production sorting code, and I still need to look at which comparators handle these two lists. For movies, an undated film should compare as later than any dated one, and two undated films should stay stable among themselves. For theatres, the comparison should use the unrounded distance, with the formatted "3.1 MI" only for display. A name tiebreak would hide the real difference. For the cast, the expanded tvMovieDetCast text should keep the "é" in "Léna Hartwick". Probably the cast string passes through a decode or encoding step that needs checking, along with the fixture data that carries the accent.

In this test class, I update the two ordering expectations and add short comments explaining why: Paper Comets has no date, and West is nearer. I also assert, after expanding the details with tvMovieDetailsMore, that the cast text contains "L\u00e9na Hartwick". The escape keeps the source encoding out of the picture, and the text goes in as the failure message. The New and Soon sub-tab expectations stay as they are.